The cash payment option binding does not work against the public Android data binding library. It calls and overrides members with unclear one-letter names and uses an unclear text helper, none of which match the library's API. It also lacks the two required overrides for resetting every binding and for setting a variable by id. As a result, the class cannot take part in the normal binding lifecycle. It should use the library's documented methods and hooks so that it builds, rebinds when the navigation view model changes, and can be driven by variable id like the other bindings.

Today this binding builds its view slots through ViewDataBinding.t with a count of 5 and the sViewsWithIds table. It schedules rebinds through x(), reports pending work from q(), and registers the view model with z(0, ...). It announces the change with d(93), reacts to field changes in u(...), and does its work in n(). The action label's text goes through androidx.databinding.k.a.d. None of these names match what ViewDataBinding exposes. So the lifecycle hooks are never the ones the framework calls, and the helper calls have nothing real to resolve to. The class also defines no invalidateAll or setVariable, which a concrete binding needs.

I map each unclear call to its library counterpart by role, keeping the bodies unchanged. The slot mapping becomes mapBindings, which also takes an includes argument; I pass null for it and keep the count at 5, since the comment says slot 4 is the location pin card. The other calls map as follows: x to requestRebind, q to hasPendingBindings, z to updateRegistration, d to notifyPropertyChanged, u to onFieldChange and n to executeBindings. The label text goes through TextViewBindingAdapter.setText. The same mapping probably applies to the other binding classes changing alongside this one, such as the rewards and sign-up bindings, so I keep the approach consistent across them. Giving this class its own helpers under the odd names would be a poor fix: the framework would still never call those hooks.

For the missing overrides, invalidateAll sets dirtyFlags to 0x4L and calls requestRebind. That matches the reset the class already performs in the method just above hasPendingBindings. I still need to look at that existing method's name to be sure the two do not clash or duplicate each other. setVariable handles only id 93, the same id setViewModel notifies. For that id it casts the value to NavigationViewModel, calls setViewModel and returns true; any other id returns false. A value of the wrong type under id 93 will throw on the cast, and a null value clears the view model. The visibility comment says a null view model leaves cashLabel GONE.

Tests should cover the following. setVariable(93, model) returns true and leaves hasPendingBindings true until bindings run. An unrelated id returns false and changes nothing. invalidateAll makes hasPendingBindings report true. After executeBindings, the action label shows the view model's string and cashLabel's visibility follows canGoBack. A test should also confirm that onFieldChange ignores any localFieldId other than 0.